The carousel's input handling queries the touch-down state for pointer 0 twice per update, at the top and again near the end of the same call. Each touch update should read that state once, so the entry check and the final return use the same reading and the intent is clearer.

m_receiveInput calls bb_input_TouchDown(0) once in its entry condition, along with the TouchHit check when not already touching. It then calls it again near the end to decide whether to return true. Between those two calls it only reads TouchX and TouchY and updates fields such as f_touching, f_touchX and f_touchY. The two reads are probably meant to be the same value, but nothing in this method guarantees it. Reading it twice is redundant and makes the logic harder to follow.

I'll read it once into a local boolean, t_down, and use that in both places. That keeps the entry condition and the return consistent with each other. The case the doc comment describes, a touch pressed and released between two updates, still gets in through TouchHit and still does not return true from that branch. A test should cover three cases: a held touch returns true, a hit without down does not return true from that branch, and with no touch at all the branch is not entered.